IncludeContainerBinding2 still depends on the cryptic single-letter databinding calls and a raw resource-id tag. Other binding classes have moved to the readable ViewDataBinding API. This one should follow them so it reads the same way, is easier to maintain, and fully implements the binding contract.

Today the constructor tags the root by calling root.setTag(R.id.g9, this). executeBindings triggers the nested include through contentInclude.c(). Neither call says what it does, and R.id.g9 is an unclear resource name. The sibling bindings, MainBindingImpl, IncludeBindingImpl and ListPageBindingImpl, now use setRootTag and executeBindingsOn instead. I switch this class to the same two helpers so the root tag and the child's rebind go through the base class rather than raw ids or opaque methods. This class already uses readable names such as invalidateAll and mContainingBinding, so only these two spots need to change.

The siblings also override setVariable, returning true, and onFieldChange, returning false. This layout has no variables or observable fields, so I add the same two trivial overrides. That keeps it matching the others and meets what the base class probably requires as abstract. A quick check should confirm that the root view's binding still resolves to this instance. It should also confirm that executing pending bindings still runs the content include.